The card, countdown and action-button composables in this file no longer build against the updated shared design system. The theme's colour scheme has moved to a new token structure, typography is reached differently, spacers are no longer grouped, the card and button configuration parameters have been renamed, and the old digit-splitting helper is gone. Please port this file to the current design-system API without changing what users see. Callers should also be able to omit the gradient brush, and a card with no click handler or descriptor should still render. Until this is done, the module does not build.

Right now this file reads colours through `ThemeLocals.schemeState.current.accent.palette.contentFixed`, `accent.palette.background` and `accent.border.color`, and typography through `TypographyDefaults.materialTypography.current`. It inserts spacing with `Spacers.WidthSpacer`, splits the countdown with `targetMillis.splitDigitCells()`, and passes `descriptor`, `colors` and `role`/`type` to `CardWithLabelAndAction`, `defaultCardStyle` and `createDefaultConfig`. The shared components have been reworked, so these members and parameter names no longer line up, and the file has to move to the new surface.

For colours I need a one-to-one mapping so nothing changes visually. The fixed accent content colour becomes `foreground.accent.primary`. The accent border becomes `stroke.brand.primary`. The enabled button background becomes `background.brand.primary.default`. In `CardContainer` the comment says container, content and tint all share one accent colour and only the border differs, so I pass `foreground.accent.primary` three times and the stroke colour last. `ContainerColors` is probably happy with positional arguments in that same order, but I should confirm the new parameter order before relying on it. The style parameter is now `background` rather than `colors`. `PairLabel` and the colon in `KeyValueList` keep their alpha rules: 0.16/0.08 for the chip background and 1/0.4 for the text. Only the base colour expression changes there.

Typography becomes `TypographyDefaults.current` with the same `titleMedium` and `titleMediumEmphasis` styles. The spacer becomes the top-level `WidthSpacer`, still at 28.dp and 16.dp. In the countdown, the extension on `Long` is replaced by `splitDuration`, which takes a `Duration`. I convert with `targetMillis.milliseconds` and keep the public `Long` signature so callers stay untouched. The label list pairs each cell with the label at the same index. I need to check that `splitDuration` still returns days, hours, minutes and seconds in that order, and that each item still has `enabled` and a digit pair. Otherwise the labels end up under the wrong cells.

On the button side, `createDefaultConfig` now takes `variant` and `style`. The old `type = ButtonVariant.Outline` maps to `ButtonStyle2.Outlined`, which needs a new import, and `variant` stays `ButtonVariant.Light` with `ButtonSize.Small`. `CardWithLabelAndAction` now takes `model` instead of `descriptor` and appears to require a non-null click handler. I pass `descriptor ?: ComponentDescriptor.DEFAULT`, which matches the fallback `ActionButton` already uses, and `onClick ?: {}`. One edge case is a card with no handler: it gets an empty lambda and may now show click feedback where it did not before. I should check whether the component treats that as clickable. Content is wrapped as `{ content() }` so it matches whatever composable lambda type the new slot declares.

`brush` becomes nullable in both `ContentCard` and `CardContainer` so callers can skip the gradient. I have to look at wherever the brush is actually applied and make sure a null value falls back cleanly, with no background, rather than failing. Callers in other modules that pass a non-null brush still compile unchanged.

A test should pin down several things. The countdown for a known millisecond value must produce four cells whose digits line up with the days/hours/minutes/seconds labels. Disabled cells must render at 0.4 text alpha. A card built with null `onClick`, null descriptor and null brush must still compose. The action button must pick the brand background when enabled and the accent foreground when disabled. A screenshot comparison against the current rendering is the most direct way to show the token mapping changed nothing visually.